In the bus search view model, the field that holds the time a service-list response was received is named `lastSearchKey2`. The name says nothing about what it holds. Give it a name that says it is the response time, so analytics code that reads it is clear.

Today `setResponseTime` stores the incoming string in `lastSearchKey2`. Elsewhere in the project, another copy of this view model reads that field into the analytics map under "received_at" behind a null check. The name suggests a search key, not a timestamp. It also sits next to `lastSearchKey3`, which probably really is a search key, so readers may confuse the two. Renaming it to `lastResponseTime` makes it match its setter and the "received_at" analytics key.

This is a pure rename of a private field with no change in behaviour. The analytics key stays "received_at", and the null check plus `!!` stay the same. The same class name appears in several files, so I rename the field in each one, including the analytics read. That avoids leaving mixed names behind. A compile-and-search for leftover `lastSearchKey2` references is the real check. A test only needs to confirm that a value set through `setResponseTime` still shows up as "received_at".